In the selected-companies list, rows can be picked up for dragging, but dropping them elsewhere does nothing: the order never changes and the drag feels broken. Users should be able to drag a selected company up or down to reorder it, and the row should look normal again after release. Dragging must never move headers or other rows.

Today `SwipeCallback.getMovementFlags` gives type 2 rows drag flags of 15 and no swipe flags. But the callback has no `onMove` or `onSwiped`, so nothing tells the adapter to reorder. The row's look is also not cleaned up at drag end, even though `resetItemView` already exists for that. I will add `onMove` and accept a move only when both the dragged holder and the target are type 2, so headers and other row types cannot be moved. The binding-adapter positions count the `owner.items` rows plus what are probably the two headers. So I take away `items.size() + 2` to get indexes into `owner.secondary`, swap those two entries, and call `notifyItemMoved`.

A swap is enough because the helper calls `onMove` one neighbour at a time. I still need to check that type 2 rows appear only after the second header, or the offset maths breaks. `onSwiped` stays empty, since swiping is off. `clearView` calls super and then `resetItemView`. A test should show three things: dragging a company one step swaps its entry in `secondary`, a drop onto a header is refused, and a released row has its visual state restored.